The continuation classes in this package, RetryContinuation4 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to an internal Kotlin runtime class. They should extend a base type owned by the package instead, so they stop depending on Kotlin internals and compile and behave consistently.

RetryContinuation4 imports ContinuationImpl from kotlin.coroutines.jvm.internal and extends it. It stores the repository and a label_retry counter, and its constructor takes the parent continuation as a ContinuationImpl and passes it to super. Many sibling classes, such as ResumableCall4, DelayContinuation and FetchContinuation9, extend the same internal type. Any mismatch with the Kotlin runtime therefore hits all of them together. Some of the siblings also import kotlin.coroutines.Continuation.

I will point every one of them at a package-local base class, ContinuationImpl4, and drop the Kotlin imports. Retyping only the superclass would leave the constructor parameter on the Kotlin type and keep the import alive, so the parameter here becomes ContinuationImpl4 as well. ContinuationImpl4 probably needs a constructor that accepts a ContinuationImpl4 parent, and that still needs a check. Callers that construct RetryContinuation4 now have to pass a ContinuationImpl4. A test should build a RetryContinuation4 with a parent continuation and check that the repository field is kept and that the classes compile without the Kotlin internal import.